The notification record fields carry names that do not match what they hold. `tag` stores the sending app's label, `channelId` stores the package name, `ticker` stores the notification key, and `number` stores the notification colour. Comments have to explain each one at every use, and misreading them is easy. One example is comparing `channelId` values and believing that compares channels. The fields should be named for what they actually contain. The listener service, the duplicate and replacement logic, and the blocked-notifications list should keep behaving exactly as they do now.

Today the listener service fills a notification record and reuses fields whose names say something else. The installed app label goes into `tag`. `sbn.packageName` goes into `channelId`, and `Icon.createWithResource` later reads it as the package that owns the small-icon resource. `sbn.key` goes into `ticker`, which is then passed to `cancelNotification` and compared to find duplicate posts. `notification.color` goes into `number`, and that assignment happens twice. The replacement check compares `channelId` values as if they were packages. Comments have to explain each mismatch, which shows that the names themselves mislead.

My plan is to rename the fields to `appLabel`, `packageName`, `key` and `color` and update every reader and writer. Keeping the old names with more comments would leave each new call site open to the same confusion. Adding accessor aliases on top would mean two names for one value. Renaming the fields is the more direct fix.

The rename has to leave behaviour unchanged. The duplicate rule still matches on `key` alone. The replacement rule still requires the same notificationId, non-null groups on both records, matching groups, and the same package, now read from `packageName`. The icon is still created only when the small-icon id is greater than zero. Colour handling stays the same, including the second assignment after the title fallback. The blocked-notifications adapter still turns the sender text and icon grey, and applies the colour only when it is neither 0 nor 1. I leave that existing logic as it is.

Other places need updating too. The data class, and probably its icon subclass, must declare the new names. The adapter must read `appLabel` and `color`. Other screens, adapters and any persistence or serialisation of these records probably still use the old names and need a search. If the records are stored with field names as keys, old stored data could stop mapping, so that needs a look. Tests should confirm three things. A second post with the same key replaces the first. A post with the same id, package and non-null group replaces the earlier one, while null groups never match under that rule. The displayed colour is applied only for values other than 0 and 1.